Selecting an exam syncs its account data, but the app never obtains the exam's content: its questions' texts, choices and explanations. Quiz questions therefore have nothing to show. Selecting an exam should also download and keep that content, so quizzes can display their questions.

Today the API interface for the Parse-style backend covers classes, bundles and cloud functions such as fetchQuestionsByExam, but nothing fetches a stored file. The exam's content lives as a file named after the exam's composite key, and the app keeps it under that key. So I need a Retrofit endpoint that takes the file name as a path segment and returns the raw body. Returning ResponseBody rather than a parsed response type lets the caller store the JSON text as is with writeForKey, with no model mapping in between.

The caller in Datastore builds the name by turning the composite key's slashes into underscores and adding ".json". Those slashes have to go because the file goes by the name the app keeps it by with writeForKey, not because of the path segment, since Retrofit percent-encodes a slash in a path value. selectExam then chains the download after the sync, and a failure is logged and fails the call. Tests should check that fetched quiz questions carry non-empty question text after an exam is selected. The fake backend probably needs to serve this files route too.